The train fare availability request has no way to say which class the traveller wants along with a preferred coach. The enquiry therefore cannot ask for fares for that class. It needs to carry the requested class when a coach preference is made, and send nothing otherwise.

FareAvailRQ is serialized with Gson through its @SerializedName fields. It already carries coachId and enquiryType, but nothing tells the server which class goes with the preferred coach. The seat availability response is gaining an imiPrefCoach flag that marks when the preferred-coach choice is offered. So the request side needs a matching slot for the class. I'm adding a plain String reqClass, serialized as "reqClass", with an ordinary getter and setter like setEnquiryType has.

I'm deliberately leaving it null by default rather than initializing it the way the GST details object is. Gson omits null fields by default, so a request with no preference should go out without the key at all, unless the project's Gson is set to serialize nulls, which I still need to check. Callers that build the request when imiPrefCoach is "Y" probably need to set the value; those call sites still need a look. A test should serialize the request both with and without the class set and check that the key is present only in the first case.